In the profile list, each profile row's "Username" line shows the profile's password instead of its username. The row should show the username, so users can tell their profiles apart and the password is not printed on screen.

When UserAdapter binds a row, it builds the username line from the localized username label plus `user.p2`. In this model `p1` holds the username and `p2` the password. The M3U login flow saves "demo" as p1 and "demo123" as p2. The adapter's own active-profile check already compares the stored "username" preference against `user.p1`, so the label line is the one place that uses the wrong field. The fix is to read `user.p1` there, keeping the empty-string fallback for a null value. The name line and the active-icon logic stay as they are.

A test should build MultiUserActivity with a stored profile whose p1 and p2 differ, then pin two things on the first row's `urlView`: its text contains p1 and does not contain p2. Profile deletion is changing alongside this fix, and the M3U flow is getting a test of its own. They are separate work and probably need their own tests.